The series pixel range calculator has redundant numeric casts in the step that turns the histogram percentage limits into the lower and upper window bounds. They clutter the code and trigger compiler or IDE warnings. I want them removed so the code reads cleanly, with identical results.

In the window-bound calculation, `upperLimit` is already declared as a double, computed as `histogramOffset.getUpper() / 100d`. `lowerLimit` is probably built the same way a few lines earlier. Casting either one to double again when multiplying by `dicomWindowRange` does nothing, and tooling flags it as an unnecessary cast. I'll drop only those two casts. The arithmetic stays in double precision because `dicomWindowRange` is a double, so `dicomWindowLower` and `dicomWindowUpper` come out exactly as before.

I'm keeping the casts on `pixelRangeBounding.getSmallest()` and `getLargest()`. Those getters may return integer types, and the cast in the subtraction makes it happen in double rather than integer arithmetic. I'll confirm `lowerLimit` is really a double before touching it. If it were an integer, dropping the cast would still compile and would not change the result, since multiplying by the double `dicomWindowRange` promotes it to double anyway. The other files in this cleanup need the same care. A test should pin the example in the comment: -1000..3000 with lower 5 and upper 95 still yields -800 and 2800, and the same center and width as before.